The app has no way to tell the backend about the panel's ZigBee coordinator network: its PAN ID, MAC, channel and network state. Without this, the server cannot see which ZigBee network a user's panel runs or whether it has formed one. The app should report these values for the current user and make the server's reply available to the home screen.

The network repository already posts JSON bodies keyed by a "pn" action name. Each request runs through the shared Rx transformers (schedulers, exception wrapping, lifecycle binding). Loading is set on subscribe, code "1099" triggers the login alert, and the reply is wrapped in a ResponseEntity on a MutableLiveData. ZigBee info has no such call. I'll add one in the same style rather than invent a new path. It goes after the version-check call and posts "sendZigBeeInfo" with userid, panid, mac, channel and state. The ApiService needs a matching POST to /action returning BaseResponse<String>. HomeFragmentRequestViewModel gets an infoResponseData field and a wrapper that fills userid from LocalRepository.

State is passed through as a string. The view model documents it as "0" for no network, "1" or "2", so the repository does no checking. On error, the LiveData is not set, only loading is cleared, as with the neighbouring calls. A test should check the JSON keys, especially the lowercase "panid", that "1099" triggers the login alert, and that loading goes back to false on both completion and error.